The test harness that starts the assembled program in Equinox loads only the program and the test fragment. Because of that, nothing checks that a separate plug-in can contribute to one of the program's extension points, such as the oleFrame listeners. A fragment shares its host's class loader, so it would miss export problems. The harness should also load a real, separate contributing plug-in from tests/contributor, in both the first start and the restart.

Program builds the osgi.bundles list from the jars of the assembled program and appends the test fragment, whose path comes from the symphony.fragment property. For the afterRestart checks it launches a fresh JVM and passes on a fixed set of system properties: user.home, java.io.tmpdir, symphony.rcp, symphony.fragment and symphony.customization. A fragment resolves inside its host, so a listener class in the fragment never exercises the package exports a third-party plug-in depends on. To cover that, a StartChecks check needs a bundle with its own symbolic name, com.ibm.symphony.ui.tests.contributor, whose OleListener implements OleFrameListener. The check looks for that listener among OleFrameListeners and identifies it through FrameworkUtil.getBundle.

I'll take the contributor's location from a new symphony.contributor property and append it to the bundle list as a reference:file entry after the fragment, using its absolute path the same way the fragment does. I won't add a start level, because the plug-in only needs to resolve so its extension registers. The restart command must forward symphony.contributor too. Otherwise the second JVM would get "null" and the bundle entry would break. The build configuration that sets symphony.fragment probably needs to set the new property as well, and that still needs a look. I also update the class comment. The test should pin down that the listener from that bundle is actually loaded.